The shop's public state fields have names that don't match what they hold, and this makes the shop logic hard to follow and easy to break. Fields called statTarget, statCurrent, statMax and statDisplay are really countdown timers for the left, right, up and down arrow highlights. statBonus holds the number of visible rows. coinsShown, expShown, levelShown and goldShown hold the animated toughness, speed, weight and style values. Other fields are misnamed in the same way. I want every field named for what it does, across the shop and the screens that share its patterns, with no change in behaviour.

Right now the per-frame shop case in GameScene counts down displayTimer and four "stat" fields. It calls applyItems and recalculateTotals when animating is set, and it runs updateFade while isFading is true. ShopView reads statMax to light the up arrow and statTarget to light the left arrow. It uses statBonus both as the row count it computes in layout() and as the draw-loop bound. In the stat animation, slot 0 pairs goldShown with the style percentage, slot 1 pairs levelShown with carWeight, slot 2 pairs coinsShown with toughness, and slot 3 pairs expShown with speedRating. The names describe something else entirely, so anyone who touches this code has to work out each one from how it is used.

I'll rename them by their actual use. The timers become keyDelay, leftArrowTimer, rightArrowTimer, upArrowTimer and downArrowTimer. hasPending becomes keyLatched. statBonus becomes visibleRows. animating becomes partsChanged, since it gates reapplying items. isFading becomes messageShown, since it is set when the hint or new-items message box opens and cleared once fade-out completes. The displayed stats become toughnessShown, speedShown, weightShown and styleShown. LevelSelect and MiniGame have the same keyDelay, arrow-timer and messageShown roles, so I'll give them matching names; that way the three screens read alike. ShopView's leftIconX, rightIconX and iconGap are really title and item-name text positions, so they become titleX, itemNameX and labelGap. Renaming is better than adding comments, because the names appear all over GameScene and ShopView.

The risk is a missed reference or a swapped pair, for example mixing up which shown field goes with which case index. Every use in GameScene, ShopView, LevelSelect and MiniGame has to move together, and any other readers still need a look. A test should confirm the shop opens with the shown values equal to the real stats, that the arrows highlight for the same key presses as before, and that the message box still fades out and clears the flag.